Some local variable names in TabMainActivity are confusing or misleading. One holds the "IsRegConfig" preference but is named as if it were about a boss login. Others carry meaningless numeric suffixes, such as a numbered Uri for the download destination and a numbered Intent for the module-update broadcast. Rename them so readers aren't misled, without any change in behaviour.

In the update-download path, the activity builds a Uri from the APK file and passes it to request.setDestinationUri. That Uri is called uri2, though no other Uri sits beside it to explain the number. In the setup code, the integer read from TrayPreferencesUtil under the key "IsRegConfig" (default 1) is stored in isLogBoss. It is then turned into the boolean isRegConfig by checking for 0. The name isLogBoss has nothing to do with the preference and reads like a boolean. refreshCheckInfo builds intent3 only to set the action "com.minerex.moduleupdate" and broadcast it, and the 3 means nothing in that small method.

I'm naming each variable after what it holds: fileUri, regConfig, and a plain intent. I'm keeping the int-then-boolean structure and the "== 0 ? true : false" form, so the change stays purely a rename. That form could be reduced to "== 0", but I'm leaving it alone here. For each new name I need to check for clashes in its scope. An intent is declared inside the if (isRegConfig) block, which comes after regConfig, so that's fine. refreshCheckInfo declares no other Intent. The preference key, broadcast action and download settings stay exactly as they are. No test should see a difference, so the existing behaviour checks just need to keep passing.